Actions that walk the viewer/panel context chain are full of repeated casts to ViewerContext and PanelContext. A simple "parent panel's object" lookup becomes a nest of parentheses that is hard to read. It also hides the one cast that matters, on the object taken three levels up. Now that the context hierarchy is typed, these actions should read plainly with no redundant casts. Their behaviour must stay exactly the same.

In SetPlaceOnMap.actionPerformed, every context access is wrapped twice. getContext() is cast to ViewerContext, and its getParentContext() is cast to PanelContext, before getPanel() or getObject() is called. The deepest case climbs three levels with four nested casts before casting the result to Request4PlannedReroutingList. The action is already declared as BeanViewerAction<ViewerContext>, and the parent-context accessors now probably return the concrete PanelContext and ViewerContext types. That would make these casts redundant. The same cleanup applies to the sibling actions in WarrantOnCurrentDay, FillingWarrantFrom and TrackInRealTimeSMP, so I am doing it uniformly rather than adding a local typed helper in each class.

I keep the casts that do real work. getObject() still returns Object, so the Request4PlannedReroutingList downcast stays, and its comment about holding only when the request is opened from that list's page still applies. The three-level chain must keep resolving to the same context as before, not one level off. newPage now receives getContext() directly, which should still bind to the ViewerContext parameter; I need to check that no overload becomes ambiguous. The remaining logic is untouched: updateMainObject is called first, lat/lon are applied only when both are non-null, and radius and add are set as before. A compile check across the affected files is the main test. A run of opening PlaceOnMap from a WeatherStation and from the rerouting list should show the same preset position and radius.